The barcode test can look at the "my code" page before the logged-in member's data has finished loading. Its wait ends as soon as any member ID is present. It should wait for this exact member's ID, so the barcode check is reliable and not timing-dependent.

Right now myCodeLinkShowsTheMembersLoyaltyBarcode logs in with a phone number and password, starts the app, and waits until MemberHelper.getCurrentMember().getID_NO() is non-null. Then it opens the "view=mycode" page, expects "U0001", and waits for a drawable on iv_vocBar. The comment says the code page asks by the member's ID. If a stale or placeholder ID is already set, perhaps from an earlier test or a cached member, the wait passes at once. The page then asks for the barcode with the wrong ID, and the test is flaky or wrong.

I'll make the await require the ID to equal "A123456789", presumably the ID behind the logged-in account. Writing the literal first keeps the check from throwing while getID_NO() is still null. Nothing else needs to change. The test now pins the order: the member's own ID is stored before the code page is queried.